The home-screen startup test fakes the user's agreement by writing a stored flag and opening the home screen with no intent. That skips the real entry screen, so a break in accepting the agreement or in the hand-off to home goes unnoticed. The test should follow the real user path.

Today the test writes "is_agreement" through DASPUtils and then builds HomeActivity with a bare launch. That ties the test to one storage key and skips whatever the entry screen does when the user confirms. It also skips whatever the entry screen puts in the intent it starts, which HomeActivity may probably depend on. I would rather drive the flow the way a user does. I build IndexActivity, click its bt_confirm button, take the intent it started from shadowOf(index).getNextStartedActivity(), and build HomeActivity from that intent. The file will need the R and shadowOf imports if it lacks them.

One edge case is that the confirm click must actually start an activity. If it doesn't, the next started intent is null, and the test should fail plainly rather than go on with a default launch. The rest stays as it is. The test still checks that the same uid logs back in, that the DownloadDialog appears for the newer versionCode, and that "advideo_limit" becomes 2.